The data-binding classes take the key for the root view's binding tag from several separate holder classes, such as app.bindingres.BindingTags, bindingtags.BindingTags and bindingresources.BindingTags. They should all use the app's own generated resource id, so that each binding is stored under one consistent key.

Right now this binding's constructor clears the plain tag on the root NestedScrollView. It then stores itself as a keyed tag through _root.setTag(BindingTags.dataBinding, this), with the key taken from app.bindingres.BindingTags. Sibling bindings import a BindingTags class from other packages. For a keyed tag to be found again, the key has to match whatever the lookup code uses. Several holder classes make that harder to guarantee, and I probably want the app's R.id.dataBinding in every case.

In this file I replace the BindingTags import with com.beltavik.jee.neet.app.R and use R.id.dataBinding. Everything else stays as it is, including the IdRes import, setTag(null) and g(). The same swap applies across the other binding classes. Where a file imports both BindingTags and a separate resources.R, I drop both in favour of the single app R. I still need to check that nothing else uses the old holders. A test should inflate a layout and confirm that the root's R.id.dataBinding tag holds the binding.